In `AppScanResult.exportAppSizeBeans`, the first parameter is named `arrayList`, which says nothing about what it holds. It is the set of package names to export. A clearer name would make the method easier to read and call correctly alongside `containDataList`. Behaviour must stay exactly the same.

Right now `exportAppSizeBeans` takes `arrayList` and `containDataList`, both `ArrayList<String>`. It walks `appSizeBeans` and keeps a bean when its `packageName` is in `arrayList`. If that package is not also in `containDataList`, the bean's sizes are reset, and that mutates the stored bean. The name `arrayList` only restates the type. Next to `containDataList` it is easy to swap the two arguments, because both are string lists. Renaming it to `packageNames` states its role, and the inline comment that mentions the parameter has to follow the new name.

This is a pure rename, with no change to signature types or logic. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `arrayList =` would break, so I still need to search the project for that. Because behaviour is unchanged, existing tests should keep passing. Those tests should pin down two things: only listed packages are exported, and sizes are reset for packages absent from `containDataList`.